Our Robolectric journey tests keep re-implementing the same steps. Each test launches the app, swipes the guide twice and taps its button to reach home, and then logs in by writing a server-issued token straight into DataUtils. Several of them also carry their own private helper that grabs the latest shown PopupWindow. The copies drift apart and bury what each test is actually about. The full-reduction promotion test should read as its journey (home, logged in, open the shop, open the promotion, make up the order) with the shared mechanics kept in one place.

Right now FullReductionPromotionActivityTest reaches the home screen by calling driver.launch(), swiping "vp_guide_pager" twice and tapping "btn_guide_complete". It logs in by putting driver.server.newUser(...) into DataUtils under AppConstants.lifeTokenKey. For the 凑单 spec popup it has its own static popup() helper. That helper asks the shadow application for the latest PopupWindow, asserts that it is showing and returns its content view. AppLaundryActivityTest and ShopCarFragmentTest repeat the same guide walk and the same token write, and AppLaundryActivityTest the same popup lookup. The cause is simply that AppDriver offers no shared steps for these.

I am putting the steps on AppDriver, since every test already holds one. home() walks the guide and returns the driver, loggedIn(mobile, password) creates the user, stores the token as the app does and keeps it for later requests, and popup() takes over the latest-popup lookup. I could leave a small base class or keep per-test helpers, but the driver is already the place tests go to tap and swipe, so the steps belong there. The popup helper must keep its isShowing assertion. Without it, a stale popup from an earlier click could let the test pass silently.

In this test the journey afterwards stays the same. It taps "rel_laundry_app" and "tv_manjian", adds from the first row's iv_add_shop_2, raises the count with lin_jia and confirms with tv_qr. The imports this test no longer needs go: PopupWindow, TextView, RuntimeEnvironment and DataUtils. AppConstants stays imported. The other journey tests move onto the same helpers at the same time. The test still has to pin down the same outcome: after confirming, the cart line added in the make-up screen comes back to the promotion screen. It must also keep passing when started from a fresh driver with only home() and loggedIn() before it.